The match-detail callback overrides across activities and fragments take a parameter typed as an unclear Gson type, `com.google.gson.m_2`, instead of Gson's JSON object type. These screens should use `com.google.gson.JsonObject` so the callbacks are readable and consistent everywhere.

In MatchDetailAct, `onJsonPayload(pointSystem)` and `onJsonResponse(response)` are empty overrides whose parameter is typed `m_2`, imported from `com.google.gson`. That name is unclear. Every other implementer of the match-detail callbacks uses the same type: HomeAct, CreateTeamsAct, LeaderboardFragment, MyContestsFragment, PlayerInfoFragment2, LineupAnnouncementDialog and others. Some import it, and some, like MyTeamsFragment and HomeFragment, spell out the fully qualified name. The callback names and their pointSystem/response parameters show the value is a JSON object, so `JsonObject` is the right type.

An override only compiles if its parameter type matches the interface exactly. So `MatchDetailCallbacks` and every implementer probably have to switch to `JsonObject` together, along with whatever code invokes these callbacks. Those files still need a look.

In this file I only swap the import and the two signatures. The bodies stay empty, so runtime behaviour does not change, and a successful build is the main check. HomeAct also imports `com.google.gson.k_2`; that is a separate type I leave alone here.